The dialogs on the my-listings tab are wired in a way that no longer matches how the confirmation and more-options dialogs work. Those dialogs now take ordinary view click listeners and close themselves after any button. The binding still hands them callbacks that dismiss the dialog themselves.

Choosing "Yes" in the import confirmation should send the ticked listings to the open-listings view model, using the signed-in user's token. Each entry in the more-options menu should reach the current tab's fragment with its own number.

Today these paths do not line up, so importing and the overflow menu cannot be relied on.

Right now the binding's click handler builds two kinds of ConfirmationDialogFragment for the import flow and one MoreOptionsDialogFragment for the overflow menu. Every listener it assigns is a Kotlin lambda that receives the dialog, calls dismiss on it, and in five cases then does real work. The neutral ("Yes") button of the import confirmation calls fragment.importSelectedListings(). Each more-options entry calls MyListingsFragmentView.onMoreOptionSelected with 1 to 4. The dialogs probably now expose plain View.OnClickListener fields and dismiss themselves after any button. If so, these dialog-taking lambdas no longer fit, and the explicit dismiss calls are redundant.

For the purely informational buttons, I can assign empty View.OnClickListener bodies: positive, neutral and negative on the first dialog, and positive ("Cancel") and negative on the second. Dismissal becomes the dialog's own job, and I leave a short comment saying so, so nobody re-adds dismiss calls.

For the import "Yes" button, I do the work inline rather than going through a fragment helper. I build a GetImportListings.Request, add fragment.selectedIds to its listing_ids, and call fragment.mOpenViewModel.importListingsRequest with the JWT from SharedPreferenceManager.getInstance(fragment.activity). That keeps the import on the open tab's view model, which is where the result should surface. It needs imports for GetImportListings and SharedPreferenceManager. Two cases need a look. First, selectedIds may be empty when Yes is pressed, and I should check whether the request should still go out. Second, fragment.activity could in principle be null when the listener fires late. I'll probably leave both as they are for now, but I want to confirm how importListingsRequest handles an empty list.

For the more-options menu, the project already has shared listener classes that take a target and a classId, where classId 0 means the fragment. I reuse MyListingsFragmentLambda3, 2, 0 and 1 for options 1 through 4, each with MyListingsFragmentView and classId 0, instead of four fresh anonymous listeners. The pairing is not in numeric order, so I must confirm that each class's classId 0 branch really calls optionClicked with the matching number. Getting one wrong would silently run the wrong action on the current tab. The comment at the call site states the intent so the mapping can be checked.

In MyListingsFragmentLambda2, the branches for the create-folder and save-listing dialogs go away, because those dialogs wire their own buttons now. Its header comment and unused imports shrink accordingly. Any other caller that passed classId 2 or higher to that class probably needs a look, since those cases would no longer be handled.

A test should pin down several behaviours. Pressing Yes issues exactly one importListingsRequest carrying the fragment's selected ids and the stored JWT. Cancel and the close button trigger no request. Every button leaves the dialog dismissed. Tapping option N in the more-options menu results in optionClicked(N) on the current tab's fragment, for all four N. Both import dialogs still use the "CloseListingConfirmation" tag, and the menu still uses "MessageOptions".